Screenshots always go to a fixed location, and users cannot choose where they end up. Settings should offer a way to pick a save folder through the system folder picker and remember that choice, so later captures can be written there. The settings screen test should also confirm that choosing a folder actually saves the choice.

Today the settings screen test covers two things. Turning on the capture-more switch stores capture_more in the "cts" prefs, and the language row launches ACTION_APP_LOCALE_SETTINGS. Nothing yet covers choosing a save folder. The MainActivity side needs a picker row (btnPickSaveDir) that starts ACTION_OPEN_DOCUMENT_TREE for a result. On RESULT_OK it should write the returned tree URI's string form into prefs under save_dir. Whatever code writes screenshots probably needs a look too, so that it reads save_dir. Taking a persistable URI permission is likely needed as well so the grant survives restarts, but Robolectric won't check that.

I'm adding to the existing test rather than writing a new one, since it already sets up the activity and prefs, and I'm renaming it to cover all three steps. The test clicks the row, takes nextStartedActivityForResult, and asserts the action. It then feeds back a realistic external-storage tree URI with encoded separators. Finally it asserts that save_dir equals that exact string. That checks the URI is stored as given and not decoded or reshaped.